SaleServiceProgress and the other account, order and product models tag their JSON fields with an unclear `c(a = ...)` annotation from `com.google.a.a`. They should use Gson's standard `@SerializedName`, so each JSON key mapping is readable and works with the real Gson library.

Right now SaleServiceProgress imports `com.google.a.a.c` and marks each field with `@c(a = "...")`: applyNumber, billNum, applyProgress, productInfo (an Item) and createdAt. What that annotation is or where it resolves from is unclear. Gson maps JSON keys through `@SerializedName`, so the plain fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. Dropping the annotations because the keys here match the field names is tempting, but keeping them guards against later field renames. It also matches the other models, where keys do differ from field names (status to orderStatus, payType to payMethod). Field types, accessors and `Serializable` stay as they are.

The same swap is needed across Order, Item, BalanceDetail and the order and product models, and other files probably need it too. Any leftover references to `com.google.a.a`, or keep rules that name the old annotation, still need a look. A test should deserialize JSON containing all five keys, including a nested productInfo, and check that every field is filled. It should also serialize an instance and check that the same key names come out.